The Kotlin code in the batch students data source has redundant casts. Values that the compiler already knows to be a given type are cast to that type again. This happens with ApiSuccessResponse bodies for learners lists and bulk learner progress, and with related values in nearby handlers and repos. The compiler warns about each cast, the code is harder to read, and every one of them is visual noise. I want these "no cast needed" warnings gone while the paging, total-count and progress-loading behaviour stays exactly as it is now.

In BatchStudentApiDataSource, each Observer checks `learnersResponse is ApiSuccessResponse` or `progressResponse is ApiSuccessResponse`. It then casts the body to LearnersListData or UserProgressBulkData. Because the observers are typed as `Observer<ApiResponse<LearnersListData>>` and `Observer<ApiResponse<UserProgressBulkData>>`, the smart cast after the `is` check already gives the body that type. The `as` is redundant, so Kotlin flags it. In the initial-load and after-load learner paths, the same cast is repeated three or four times: for `learnersData`, for the `totalStudentCountApi.postValue` call, and again for `currentPage` and `lastPage`.

I'm dropping the casts and using `learnersResponse.body` directly. I thought about going further and reading `currentPage`, `lastPage` and `totalUsers` from the existing `learnersData` local, which would read better. I'm keeping the property accesses on `learnersResponse.body` as they are, though, so this stays a pure cast removal with no change in which expression is evaluated. I assume the smart cast holds on `body`, probably because it is a stable val in a data class, since the compiler already reports these casts as unnecessary. The progress observers in the two progress-loading paths get the same treatment.

The same cleanup applies in a few other places. In RemoveLearnersSelectionHandler, `frag.vm.batchId.value as String?` is replaced by the plain value with the `?: "0"` fallback kept. In LockUnlockStatusHandler, `subject_id` and `lock_status` are passed to `updateToolkitLockStatusToolkitId` without `as String`, which only compiles if they are already non-null Strings. In BatchCoursesRepo2, `response.body()` is used without the `DownloadReportModel?` cast. That leaves the DownloadReportModel import unused, so I'm removing it. The null handling there stays the same: an absent body or path logs an empty string, and a successful response with no path returns null.

Nothing here should change at runtime, since a cast that always succeeds only adds a checkcast. The real check is that the module compiles without the redundant-cast warnings. A good test feeds a successful learners response with a known `totalUsers`, `currentPage` and `lastPage` through the initial and after paths. It then asserts that the total count is posted and that the progress loaders receive the same learner UIDs and pagination values as before. It should also assert that an empty learner list still skips the progress call.